The view bindings and the tool help factory look up layouts, view ids and strings through the class `AppResources` in the `boschdevice` package, not through the package's regular resource class `R`. Every reference should go through `R` so these classes build against the standard resource class and match how the rest of the module addresses resources. Inflation and lookup behaviour must stay the same.

Right now `ToolHelpModesViewBinding` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources` and uses it in three places. It reads `AppResources.id.text_tool_help_modes_desc` and `AppResources.id.tool_help_modes_arrow` inside the `missingId` block, where `c_2.n(id, rootView)` fetches each child and the block breaks out as soon as one is null. It also reads `AppResources.layout.tool_help_modes_view` in `inflate`. I'm pointing all of these at `R` instead and keeping the resource names the same. That way nothing else needs to change: the missing-view path still leaves `id` holding the view that failed, and `inflate` still inflates with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true. The odd helper `c_2.n` stays as it is, because only the resource source is in scope here.

The same swap has to happen everywhere `AppResources` is used. That means the other bindings (divider, partial help text, the motor lock, soft start, set-up tone and work-light feature bindings) and `ToolHelpViewFactory`, including its `AppResources.string` lookups for the LED afterglow text. Before I finish I still need to check that `R` really declares every name these classes use and that no `AppResources` reference is left anywhere. A useful test inflates `ToolHelpModesViewBinding` against a parent with attach set to true and then to false, and confirms both the attachment and that both child fields are bound and non-null.